On Android 12 and later, reminders stop for good once the exact-alarm permission is missing. After one fire, or after a reboot, nothing schedules the next reminder. A reminder can also post more than one notification when the affirmations table changes afterwards. The sound player is never freed after it plays. Reminders should keep repeating whether or not the permission is granted, with one notification and one sound per reminder.

Right now, on SDK S and above, the receiver schedules the next reminder only when canScheduleExactAlarms() is true. If the user never grants that permission, the chain ends after one reminder with no sign that it failed. BootCompletedReceiver and ReminderFragment have the same guard. I'm dropping the guard in all three, so the next alarm is always scheduled. It falls back to inexact timing instead of not running at all; ReminderFragment's setAndAllowWhileIdle doesn't need the permission. The helper n_2.e has an unclear name. I still need to confirm it doesn't itself require exact-alarm rights, or that it falls back the same way.

The receiver's observer keeps the mediator active. Every later write to the table re-emits and sends another notification. In invoke I'll remove the observer before notifying. That only works if a new FunctionObserver(NoOpAction.NO_OP_ACTION) equals the one that was registered, so FunctionObserver's equality needs a look. The widget keeps a reference to its observer and removes that instead. I'll also log exceptions rather than swallow them, and release the MediaPlayer when it completes. Tests should check that the next alarm is scheduled with the permission denied, that a table write after a notification sends nothing, and that the player is released.